When a month and year are picked from the calendar's bottom sheet, the rating text updates and the sheet closes, but the calendar fragment never acts on the new selection. The chosen period should take effect in the fragment, not just in the label.

Right now, in the calendar branch of ActionLambda, the code builds the label from fragment.selectedMonth and fragment.selectedYear. It sets that label on ratingText and then dismisses the sheet. Nothing calls back into CalenderFragment, so whatever the fragment does with a new month and year never runs after this picker. I'll call fragment.handleAction() after the text is set and before the dismiss. That way the fragment sees the same selectedMonth and selectedYear used for the label, while the sheet is still attached. I probably still need to confirm what handleAction does and that it doesn't dismiss the sheet itself.

The imports also change. Unit and Function0 come from the Kotlin runtime, the sheet type becomes the Material BottomSheetDialog, and ResultUtils and AppFlags move to utils and app.state. This matches the sibling action classes, so the cast on extra becomes BottomSheetDialog. A test should check that picking a month and year both updates ratingText and makes the fragment act on the selection before the dialog closes.